The log pipeline settings still build their identity and app facts through AppInfoProvider, which is created eagerly with the config and supplies user flag, user id, location, network type and clock offset along with the device and build data. The log settings should stop depending on that provider. They should report only the device's id and the app's own build facts (build type, channel, version, product) taken straight from the app's environment and build info, and leave every per-user or per-session field empty. The logs should still identify the device and build correctly.

Today AppLogConfig holds a public AppInfoProvider field, constructed with true when the config is created, and almost every identity getter forwards to it: getUserFlag, getNetworkType, getBuildType, getChannel, getUserId, getDeviceId, getPlatform, getLocation, getVersionName, getVersionCode, getProduct and getClientTimeDifference. The class comment says the same thing. The need is to drop that dependency, so each getter has to get its answer from somewhere the app already owns, or return a fixed value.

For the fields that really describe the build or device, I use the existing globals. getChannel returns AppEnvironment.buildChannel. getVersionCode returns AppEnvironment.appCode. getVersionName reads AppEnvironment.appFlavor, and I still need to confirm that this field holds the version string that log consumers expect. getDeviceId asks AppEnvironment.getServiceInstance() for the id. getBuildType maps AppBuildInfo.buildType to 1 for "debug", 3 for "release" and 0 otherwise, which gives an integer code like the one the log config interface wants. I write the comparisons as "debug".equals(...), so a null build type falls through to 0 and does not throw. getProduct reads an integer resource, app_log_product, through the application's resources, so the product number lives in app configuration and not in code.

The per-user and per-session fields get neutral values: an empty user flag, a null user id, a null location, a null client time difference and a network type of 0. getPlatform returns a fixed 1, which is probably the Android code. I choose this over keeping a slimmed-down provider because the whole point is that the logging settings should not pull user state. Callers of these getters probably need a check to make sure they accept null for the Long and Metrics returns. With the provider gone, the DeviceIdNormalizer import also goes; I need to confirm nothing else in this class still uses it.

Other things have to change too. The public info field disappears, so anything that reached into AppLogConfig.info needs a look. The app_log_product integer resource has to exist in the app module, and the code imports R from kwai.lite.video for it. AppBuildInfo is imported from app.build. getProduct also needs AppEnvironment.getApplication() to be non-null whenever it runs, and getDeviceId needs the service instance to be ready, so I should check when the log pipeline first calls them.

A test should fix the build-type mapping for "debug", "release", some other value and null. It should check that channel, version code and device id match the AppEnvironment values. It should check that getProduct equals the resource value, and that user flag, user id, location, network type and client time difference come back as "", null, null, 0 and null, with platform at 1.